The video player code compares playback states and media types against bare numbers. It checks 3 for ready and 20010 for the type that needs charge-logging. Readers have to guess what each number means, and any drift from the libraries' or our own definitions can go unnoticed. Replace these magic numbers with the named constants they stand for, without changing behaviour.

In DetailVideoPlayer, onPlaybackStatusChanged runs the prepare-and-play sequence when iPlaybackStatus equals 3. The intent-extras handling builds charge-log data only when MEDIA_TYPE equals 20010. The comment already says the first check is the prepared state. ExoPlayer's Player.STATE_READY is probably that value, so I import Player and compare against it. For the media type I use Topic.TYPE_MELONTV, the same constant the other player classes and RequestVideoManager now use for 20010. Topic needs to be imported here if it is not already. I am replacing literals with named constants rather than adding local constants, so there is one source of truth per value.

Behaviour must stay identical. The main risk is a constant whose value is not the literal it replaces. I still need to confirm that Player.STATE_READY is 3 in the ExoPlayer version we link, that the callback reports ExoPlayer states and not some other numbering, and that Topic.TYPE_MELONTV is 20010. A test should feed state 3 and media type 20010 and check that prepare-and-play and charge-log setup happen exactly as before.